When the home screen is destroyed and recreated, for example after process death or a configuration change, the selected tab and its fragments are lost. The user can end up on the wrong tab or see overlapping, duplicate fragments. The home screen should come back on the tab that was open, reusing the fragments it already had.

Right now selectTab only calls showFragment(fragments[index]) and nowhere records which tab is active. The activity also puts nothing into the instance-state bundle. On recreation, the FragmentManager restores the previously added fragments by itself. Our code then probably builds fresh homeFragment and mineFragment instances, so it keeps no references to the restored ones and forgets the selected index. To fix this, I keep currentIndex up to date inside selectTab. In onSaveInstanceState I write it under "fragmentKey", and I store each fragment through getSupportFragmentManager().putFragment under "homeFragment" and "myFragment". I guard each one with isAdded(), because putFragment fails for a fragment that is not attached, and a tab that was never opened may not be added yet.

In onCreate I keep savedInstanceState in savedState before calling super. That way, the setup code that runs from the base class can see it and call getFragment rather than creating new instances. That restore path still needs checking, as do the declarations of savedState and currentIndex. A test should rotate the screen while on the second tab and check that the same tab is shown with exactly one instance of each fragment.